The home screen's presenter interface has methods whose names don't match what they do. onStart unregisters listeners, dismissPopup refreshes the device name, and getDeviceName returns a MAC. Callers in the home activity read misleadingly. Rename them so each name states its real behavior, with no change in behavior.

SwitchDeviceView declares methods named like lifecycle or popup callbacks, but the implementations in AppHomePresenter do other things. showEmptyView starts discovery. getDeviceName returns the current MAC. dismissPopup refreshes the device name. onStart removes the listeners and is even called from detachView. hidePopup records agreement acceptance. onResume queries the protocol version. onPause refreshes the device list. In AppHomeActivity, onDestroy then calls presenter.onStart, and onCreate calls presenter.onResume. That is actively confusing. I also have to rewrite the interface's doc comment so it describes the listener, discovery, name, agreement and protocol calls.

I'm renaming every misleadingly named method on the interface, presenter and activity together, rather than adding aliases, so no misleading name survives. The presenter's internal calls go too: setSwitching uses getDeviceName and detachView uses onStart. The onDestroy implementation still needs a look before I give it its name. Then I'll search for any other implementors or callers, since a missed one breaks the build. A test should confirm each renamed method still performs the same action, for example that unregisterListener removes listeners under logTag.